The OTP screen's data binding class no longer lines up with the binding base it extends. Its overrides (full invalidate, pending-bindings check, variable setter, field-change callback, bind pass) and its calls for mapping views, rebinding, property notification and observable registration use member names the base does not offer. The class's own comments already refer to the bind pass as d(), the field callback as n() and the full rebind as k(). The screen should compile and bind as before, with the same dirty-flag behaviour, and refer to its views by names that fit this screen.

Right now OtpBinding extends OtpBase and does the usual binding work. The constructor maps 13 view slots, tags the root and the five bound views, and asks for a full rebind that sets dirty bit 16. The setters for the click listener, the screen's loading state and the view model set their bits (8, 1 and 4), notify property ids 13, 65 and 83, and request a rebind. The field-change callback maps slot 0 and slot 1 to their own bits. The bind pass reads and clears the flags under the lock, registers the view model's loading field on slot 1, and then sets the button progress visibility, the five click listeners and the resend view's enabled state and colour. All of that logic is fine. The problem is the names. The overrides are invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. The helpers are mapBindings, requestRebind, notifyPropertyChanged and updateRegistration. The comments, though, already say n(), d() and k(). The base this class builds against names these members k, h, w, n, d, m, q, c and C, so the class has to use those names.

The field callback also has a different signature. The base's n takes the local field id, then the int field id, then the object, not the object in the middle. I have to change the parameter order along with the name, or the @Override fails. The bodies don't change, and slot 0 and slot 1 keep the same meaning.

For the views, the base hands over signUpButton, verifyButton, titleText, firstText and thirdText. I want this binding to read them as materialBtnVerifyEmail, customBtnPhoneNumber, tvOtp, tvOtpDis and tvResend, which match what they are on this screen. I could rename the fields in OtpBase, but that base may be shared, and the sibling bindings I'm touching (ContactVerificationBinding, FilterBinding, SubscriptionItemBinding) follow the same approach. Each keeps private final aliases assigned right after the super call, with a short comment saying they are the base's views under local names. I'll do the same here: assign the aliases after super(...) and before anything uses them, then switch the tagging, listener, progress and resend code to the aliases. Each alias holds the same object as its base field, so the behaviour doesn't change.

The ViewDataBinding import goes away, but the class still calls ViewDataBinding.m and ViewDataBinding.safeUnbox. I need to check how that reference resolves without the import before I count on it compiling. The same goes for the sibling files that drop the import.

There are some edge cases. The constructor must call k() only after the aliases are set, because k() requests a rebind and a bind pass reads the aliases. The dirty flags also start at -1 and are then reset to 16 by k(), and that has to stay as it is. The setters must keep calling super.q() so they go straight to the base's q(). The bit constants and masks in d() stay exactly as they are, because the comments in the setters and the callback point at them.

A test should build the binding on an inflated layout and check that h() is true after construction and false after d() runs. Setting the click listener should put the same forwarder on all five aliased views. Setting the loading state to a field holding true should show the button's progress, and false should hide it. Calling n with slot 0 or slot 1 and a property change should report true and make h() true again. The resend view's enabled state and text colour should follow the view model's loading value together.